The load-more callbacks call refresh-layout methods by opaque single-letter names such as b(), b(false) and d(false). A reader cannot tell what each call does. The calls should use the layout's descriptive method names, with the paging behaviour unchanged, so the code is readable and maintainable.

In AllGoodsListCallback, onSuccess calls refreshLayout.b() to end the load-more animation. When pageNum passes maxPage, it calls b(false) to turn off further loading and adds the footer. onError calls d(false) to report a failed load. The names give no hint of intent, and b is overloaded with two unrelated meanings. The layout exposes finishLoadmore(), setEnableLoadmore(boolean) and finishLoadmore(boolean), so I map each call to its named equivalent. I keep the order of calls and the pageNum versus maxPage check exactly as they are, so behaviour does not move.

The same pattern runs through the other load-more callbacks: the shop, category, search and participant lists. Some of them also have onSuccess, onError and response.body() under unclear names like b, a and a(). Those need the same mapping, and any remaining callers still need a look. A test should check that a successful last page disables load-more and adds the footer, and that an error calls finishLoadmore(false).